Several Robolectric test classes each carry their own copy of the same helpers: a next-year constant, and the one-liner that runs DLService with an alarm's intent. The copies can drift apart. These helpers should live in one shared place, with no change in what any test does.

Right now BootTest and ScheduleTest each declare NEXT_YEAR as the current calendar year plus one. BootTest's queuedBy builds DLService with Robolectric.buildService, creates it, and calls onHandleIntent on the fired intent. DownloadTest has a static run(Intent) that does exactly the same thing. The Screens helper class already holds the shared test plumbing, such as app() and firedIntent, and the tests probably pull it in through static imports. It is the natural home for both helpers, so I don't need a new base class or another utility file.

I'll add NEXT_YEAR and a runService(Intent) to Screens, along with the Calendar import. Then I'll delete the copies, switch every run call to runService, and drop the Robolectric import from BootTest once it is no longer used. I still need to check that ScheduleTest and BootTest keep Calendar if they use it elsewhere. Behaviour must not change, so the existing tests passing as they are is the check.